The @Contemporary check fails on Instant fields: instead of reporting the value as valid or invalid, it throws a DateTimeException. Instant timestamps are common in entities and DTOs, so the annotation should accept them and apply the same date range as for other date-bearing types.

Today ContemporaryValidator turns any Temporal into a LocalDate by calling LocalDate.from and then checks that the result lies between MIN_DATE and MAX_DATE, inclusive at both ends. LocalDate.from needs a date part it can read. An Instant is only a point on the timeline with no zone, so it has no such date, and the call throws DateTimeException. The existing comment already covers this for LocalTime, but Instant is a type people actually expect to validate. I special-case Instant and convert it with atZone(ZoneId.systemDefault()).toLocalDate(). Using the system zone matches what LocalDate.now-style code elsewhere probably assumes. UTC would be the alternative, but it would shift the boundary dates away from local users' view.

One edge case: an Instant close to midnight near MIN_DATE or MAX_DATE can land on a different local date depending on the JVM zone, so tests should fix the zone or stay clear of the boundaries. The tests should show that an Instant inside the range passes, one outside fails, and that LocalDate and ZonedDateTime behave as before.